The data binding classes for the webview fragment and the other fragment, row and toolbar layouts register their view IDs through a `ViewIds` member of the generated resource class. Android resource classes put view IDs under `R.id`, so these references need to resolve there. Without that, the bindings cannot find their child views, and the screens cannot build or bind.

In the static block of `WelreRaWebviewFragmentBindingImpl`, `sViewsWithIds` maps each view ID to its slot in the bindings array: ivNoInternet to 2, tvEmpty to 3, tvRetry to 4, webView to 5 and progressBar to 6. Slot 1 holds the included `flir_one_toolbar` layout. Each key is written as `com.zentetor.uilib.R.ViewIds.<name>`. The standard R class puts these constants in its `id` nested class. I should still confirm that the uilib R class really has no `ViewIds` class, but the fix is to read each key from `R.id` with the same names.

The slot numbers stay exactly as they are. Only the source of each key changes, so the mapping from view to slot must not move. The same fix applies to every sibling binding impl, whether it uses the short `R` import or the fully qualified `com.zentetor.uilib.R`. I shouldn't add an alias class: that would hide the mismatch instead of fixing it. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.